In CustomPushReceiver.isMainActivityAlive, local variables carry a Hungarian-style "m" prefix (mManager, mList) and an unclear loop name (amTaskInfo). In this codebase the "m" prefix marks member fields, so these names mislead readers. Rename them descriptively with no change in behaviour.

Right now isMainActivityAlive gets the ActivityManager into a local called mManager. It asks it for up to 100 running tasks into mList. It then loops with amTaskInfo, checking whether the short class name of each task's topActivity or baseActivity matches activityName, and returns true on a match. The logic is fine. The trouble is naming: the "m" prefix normally signals a field, so a reader may look for state that isn't there, and "amTaskInfo" says little. I'll rename them to activityManager, tasks and task. These describe what the values are and leave the logic, the 100 limit and the comparison untouched.

A refactor of the method itself, such as moving away from getRunningTasks, would change behaviour, so it stays out of this pure rename. MyApplication.getCurrentProcessName has the same mActivityManager local, and I'm renaming it to activityManager for consistency. Other files should probably be checked for the same pattern. No new tests are needed. Existing behaviour just has to compile and stay identical.